Several wrapper methods in the data-source classes are named for something other than the endpoint they call. In CommonDataSource, getSerialNumber fetches a Qiniu token, getUserCode updates user info, and getMaterialListForMark fetches material types. Similar mismatches exist in the order, payment, user and material data sources. Callers are misled about what a call does. Each method name should describe the backend operation it actually invokes.

In CommonDataSource, getSerialNumber calls mService.getQiniuToken and getUserCode calls mService.updateUserInfo. getMaterialListForMark calls mService.getMaterialType with the same markType body that getMaterialList sends to queryMaterialInfo. The two material methods look almost the same, so the mismatched name is the only way a reader can tell them apart, and right now it points the wrong way. The simplest fix is to name each wrapper after its service call: getQiniuToken, updateUserInfo, getMaterialTypes. I am only renaming. Adding new methods next to the old ones would leave the misleading names in place. Bodies, callback types and the endpoints themselves stay the same. The method comment on getMaterialList that compares the two material methods has to use the new name too.

Every caller has to switch over. In MiscApi, loadMaterialsByOrder, loadAppToken and loadUserKey call these methods. I am applying the same rule to OrderDataSource, PaymentDataSource, UserDataSource and MaterialDataSource, and to callers such as MaterialApi. Other call sites probably exist beyond those I have listed, so I will search the project for the old names. OrderDataSource reuses an existing name: getOrderDetail moves to the method that calls mService.getOrderDetail. I must check that no caller that meant the receipt-history detail keeps using getOrderDetail and silently picks up the other endpoint. A compile run catches most misses. A test should pin down that each wrapper invokes the expected service method.